When the forgot-password screen's view is recreated, for example after rotation or on returning from the back stack, the "验证码已发送" toast shows again and the countdown restarts even though no new code was sent. This happens on every screen with a get-code button (login, register, signing). The toast and countdown should run only on a real send.

The observer on `requestStatus` reacts to status 1 by disabling `tvGetCode`, showing the toast and calling `countDown()`. LiveData hands its current value to each new observer. When the fragment's view is rebuilt and `observe(viewLifecycleOwner, …)` runs again, a stale 1 replays, and the toast and `countDown()` fire a second time. The countdown probably restarts or runs alongside the first one; I still need to check how `countDown()` behaves when it is called twice.

I could move to a single-event wrapper or SharedFlow, but that would touch every view model. Instead I capture `requestStatus.value` before observing. Only the first delivery, and only if it equals that value, counts as a replay. Disabling the button stays unconditional, because the rebuilt view needs that state, while the toast and `countDown()` are skipped on replay. The same fix goes into the login, register and protocol screens. Tests should pin two cases. A fresh status 1 toasts and counts down once. Re-observing with 1 already set only disables the button. Any other first status is handled as before.